The list screens each hard-code 10 as the page size when they decide whether more items can be loaded. If the paging size changes, every screen has to be found and edited by hand. Any screen that gets missed will show or hide pull-up loading wrongly. The size should have one shared source.

In DingZuoFragment, the load callback adds the returned items to the list. It then checks whether itemCount is less than 10. If so, it switches the scroll view to PULL_FROM_START, so pull-up loading stops. The same literal 10 appears in the other paginated screens, and each one compares the returned count against it. That number is really the page size the server is asked for. Spreading it around means that a change to the request size leaves these checks out of step. I'll compare against the shared Global.PAGESIZE value and import Global here. The fragment also needs the import.

I'm keeping each screen's own condition as it is and only swapping out the constant. This fragment stays on "less than" and never sets BOTH in the lines I'm touching. MerchantActivity uses "not equal". I shouldn't merge these behaviours as part of this work. I still need to confirm that PAGESIZE matches the value sent in the request. A test should check that a short page switches to pull-down only and a full page does not.